The colour accessors on UI components have misleading names: the "text colour" is actually the area fill, and the "background colour" is the ink that text is drawn in. Code that reads naturally ends up painting the wrong thing. The names should say what each colour does. Rendering stays identical.

Today TextInput fills its rectangle with getTextColor() when hasTextColor is set. It draws the display string and the caret block with getBackgroundColor(), and draws the character under the caret in the text colour with the alpha forced opaque. The UiComponent doc admits this inverted convention. Every caller has to remember that "background" means ink and "text" means fill. That is a trap, so I'm renaming to fill and ink throughout: getFillColor/setFillColor/hasFillColor and getInkColor/setInkColor. Ink keeps inheriting from the parent.

I'm renaming rather than swapping meanings behind the old names. Keeping the old names with new semantics would silently flip colours in every subclass. In TextInput the change is purely mechanical, and each call maps one-to-one. The caret's inverted character still uses the fill colour, opaque, over an ink block. Every other painter has to move in the same pass: View, MenuItem, DigitCell, MediaPlayer, TextLabel, TextView, SplashScreen, MenuView. A rendering comparison of a focused TextInput before and after should show identical pixels.